The test classes each carry their own copies of small helpers, such as a short sleep, reading a view's text, creating signed-in users and closing opened screens, and some borrow them from one another. Those shared bits should live in one common place so the tests stay consistent and easier to maintain.

AccountTest's sign-in loop runs the main looper and then calls a private sleep() that does Thread.sleep(5) and wraps InterruptedException in an AssertionError. It also keeps a private text(activity, id) helper. The same kinds of helpers are repeated elsewhere. PractiseTest has its own teardown of the controllers it opened and its own VIP user setup. Another test imports helpers statically from TeacherHomeTest. I am moving all of this into AppTest, which every test already extends. There I want one sleep that takes the wait in milliseconds, so each caller states its own interval and none relies on a hidden constant.

In AccountTest the loop then calls sleep(5), which keeps the same 5 ms pause, the 5000 ms deadline and the USER_ID check. Both private helpers go, and the local text() must not shadow the base one. Whether AccountTest still reads view text through the base class needs a look. Its imports then need pruning. The existing sign-in tests should behave exactly as before.